The month-range filter for start and end times holds the wrong values after a pick. When a start or end month is rejected (start after end, end before start, or a month in the future), a toast appears, but the rejected date is still kept and used in later comparisons. When a pick is more than six months from the other end, only the other label moves to six months away. The range actually sent to the page stays the same. The label, the stored dates and the values sent to the page should always agree, and rejected picks should leave nothing changed.

Right now both picker callbacks write the chosen date into the field before checking it. The start callback assigns `dateStart = date` before comparing against `dateEnd`, and the end callback assigns `dateEnd = date` before comparing against `dateStart`. So when the "开始时间不能大于结束时间" or "结束时间不能小于开始时间" toast fires, the rejected date has already replaced the stored bound. The same happens on the "选择时间不能大于当前时间" branch: `dateStart` or `dateEnd` holds the future date even though `startDate`/`endDate` and the visible label were not updated. Every later comparison then runs against a value the user never saw accepted.

The six-month clamp has a related problem. In the start callback, when `dateEnd` lies more than six months after the new start, only `tv_time_end` gets the clamped text. `dateEnd` and `endDate` keep the old value, so the label shows one month while the request uses another. The end callback does the same to `tv_time_start`, and it runs the clamp before the future-date check. A future end that is then rejected can still rewrite the start label.

My fix is to work with the local `date` for every check and assign to `dateStart` or `dateEnd` only where the pick is accepted, next to where `startDate`/`endDate` and the label are already set. When the clamp applies, I update the date field, the string field and the label together, using `getTimeMonth(sixMonthAfter)` or `getTimeMonth(sixMonthBeforeDate)`. In the end callback, I move the clamp inside the accepted branch, after the future check, so a rejected end cannot change the start. I could instead keep the early assignment and roll it back on each rejection path. That adds a restore on every branch and is easy to get wrong, so checking first is simpler.

On order: in the end callback, the clamp compares the old `dateStart` with `date` minus six months and then assigns `dateEnd = date`, which is consistent. In the start callback, the clamp compares the current `dateEnd` with `date` plus six months. The start-after-end guard already ran against that same `dateEnd`, so a clamp can only pull the end earlier, never before the new start. Nothing else should need to change, but any code that reads `dateStart`/`dateEnd` directly after a pick probably relied on the old early assignment and still needs a look.

A test should cover several cases. A start later than the end must leave `dateStart`, `startDate` and the start label untouched. A future end must leave `dateEnd`, `endDate` and both labels untouched. An accepted start more than six months before the end must set `dateEnd`, `endDate` and `tv_time_end` to the same start-plus-six-months value. The mirror case must hold for the end picker, where `dateStart`, `startDate` and `tv_time_start` all move to end minus six months.